The workers still call WorkManager and RxJava through unclear one-letter method names such as b(), a() and c(). That makes it hard to tell which result each path reports. This time-sync worker should use the readable blocking-get, retry and success calls so its behaviour can be checked at a glance.

This worker asks keycoreApi.getServerTime() for a timestamp and blocks on it. If the timestamp is null, or a NetworkConnectionException is caught, it returns ListenableWorker.Result.a(). Otherwise it calls rtcController.updateTimeDifference and returns Result.c(). When the session is not open, the else branch also returns c(). From the comment, which says a missing timestamp ends the same way as a network failure, I read a() as retry and c() as success. The sibling workers are moving to retry()/success() and blockingGet(), and the same reading holds there. So I map b() to blockingGet(), a() to retry() and c() to success(). I only rename calls and leave the control flow alone.

A missing timestamp still leaves the stored delta unchanged and asks for a retry. A closed session still reports success. The other RtcSyncWorker hunks and the other workers move to the same readable names in the same pass. I probably also need to check whether the imports resolve. A test should pin down three cases: a null timestamp gives retry, a network exception gives retry, and a valid timestamp gives success and updates the time difference.